The colored slime entity and its gel layer renderer are hard to read because of cryptic local and field names. The stored dye is a field called `cl`, the converted slime is `ecs`, and the split logic uses `i`, `j`, `f`, `f1` and `slimeentity`. The renderer calls its entity `entitylivingbaseIn`. Anyone touching color syncing, conversion or splitting has to decode these names first. I want descriptive names throughout, with comments kept in step, and no change at all to how slimes convert, sync their color, split or render.

The entity keeps its dye in a private field, `cl`. It reads from and writes to that field in the three-argument constructor, in the data registration that seeds the synced `COLOR` byte, in the tick that repairs a negative byte on the server and copies valid ordinals on the client, in `getColor`, in `setColor`, and in the NBT read. The static `convert` builds a new entity called `ecs`, copies the old slime's NBT into it, restores its own UUID, sizes it, colors it, spawns it and kills the original. `remove` splits a dying slime larger than size 1 into `2 + nextInt(3)` children. It places them on a 2-wide grid and gives each child the parent's color. None of this logic is wrong. The trouble is that the names hide what each value means, and the comments have to explain them.

I'm renaming rather than restructuring, because the behavior has to stay identical. The field becomes `color`, and `ecs` becomes `converted`. In `remove`, `i` becomes `size`, `j` becomes `count`, `f` and `f1` become `offsetX` and `offsetZ`, and `slimeentity` becomes `child`. The loop index `k` stays, since a short index is fine there. The comment on `getColor` that says the byte is "read into cl" and the grid comment that names `f` and `f1` both need updating so they match. In the gel layer, `entitylivingbaseIn` becomes `slime` and `ivertexbuilder` becomes `vertexBuilder`. The calls and their order stay the same.

The real risk is shadowing, because several methods already have a parameter called `color`. In the three-argument constructor, the parameter and the new field share a name. Writing `this.color = color` and then `setColor(color)` passes the same value the old `setColor(cl)` did, so nothing changes. `setColor` already assigns through `this.`, so it is unaffected. `convert` is static and has a `color` parameter, but it never touched the field, so renaming the local `ecs` to `converted` creates no clash. `getColor`, the NBT read, the data registration and the tick have no local named `color` in the lines I'm editing. There the bare name resolves to the field exactly as `cl` did. I still need to check the rest of the class for any other method with a local or parameter named `color` that reads the field, because there the meaning would quietly flip.

The data registration runs from the superclass constructor, before the three-argument constructor assigns the field. So the field is still null at that point and a random dye is chosen, as it was before. The rename doesn't change this ordering. The integer division in `offsetZ` (`k / 2`) and in the child size (`size / 2`) also stay exactly as they are. The comment that size 3 gives children of size 1 still holds.

Nothing outside these two files should need changes, since `cl` is private and the renamed locals are method-scoped. The public `COLOR` parameter, `COLORS` map, `getColor`, `setColor` and `convert` keep their signatures. Other code that uses `ColoredSlimeEntity` or the gel layer should still compile unchanged, though a quick project-wide build will confirm that.

Tests should pin down that behavior is unchanged. Converting a slime keeps the new entity's UUID and applies the requested dye, or a random one when none is given. With `retainSize` the size carries over, and without it the size is 1 to 3. Killing a large colored slime spawns between two and four children of half size that share the parent's color. A client-side entity picks up the synced ordinal through `getColor`. Saving and loading NBT also keeps the color.